The deposit-instruction code still carries the opaque "JalriTra" name on its slide model, controller, delegate and analytics event. Nobody reading it can tell what it does. The model and the checkout classes should be named for what they actually do, deposit checkout instructions, so the flow is understandable and easier to maintain.

Today DepositInstructionView.showInstructions takes an Array of JalriTraInstructionSlide. JalriTraController forwards that array unchanged to its CheckoutInstructions delegate, JalriTraDelegate. The delegate builds a DepositInstructionDialog, which hands each slide to DepositInstructionFragment as a Parcelable. Nothing in the behaviour is wrong. The name is unclear, though, and it leaks into the interface, the dialog and the fragment. I'm renaming the slide and instruction models, the controller, the delegate and their fields to DepositCheckout terms. That is better than giving this interface a local alias, because an alias would leave the opaque name in the model package.

This interface only needs its import and the slides parameter type updated, and every implementer has to follow. The slide class is Parcelable and uses @SerializedName, so the JSON keys stay put. The eventFactory method is renamed to depositCheckoutRequested, so its definition and any other callers still need a look. The event name it emits should stay stable for analytics. A test should check that slides survive the fragment's bundle round-trip on both the API 33+ and older getParcelable paths.